UI state holders across view models use inconsistent field names for the same thing: isNoData, pageEmpty, sDataIsEmpty, gError and others. Nullable payloads are also declared as non-null type arguments. This makes screens hard to read and to keep consistent. The group discount order details screen should follow one shared naming for emptiness and an honestly nullable data type.

This view model keeps a MutableStateFlow of UiDataState<GroupDiscountOrderDetailsBean>, yet it starts with data = null. The type argument is therefore lying about nullability. In collect, an empty list stores the response with isNoData = true and PageState.Empty. A non-empty list stores it with isNoData = false and PageState.Success. The shared state class is probably being reworked so that its empty flag is called isEmpty and its payload type parameter carries the nullability. Other view models are being moved to data, errorMsg, pageState and isEmpty at the same time, so this file has to follow.

I will make the type argument GroupDiscountOrderDetailsBean? on both the private flow and the public StateFlow. I will rename isNoData to isEmpty in both branches and in the comment. I am not choosing a non-null default object, because null before the first response is the honest state. The branch logic stays the same. Collectors of groupDiscountOrderData now see a nullable bean and read isEmpty, so the observing screen still needs a look. A test should confirm that an empty list yields isEmpty true with PageState.Empty, and a non-empty list yields false with PageState.Success.